Code that reacts to a request to reload the question list has no typed handle to watch. refreshState is an untyped MutableLiveData made in the constructor. Callers want a Boolean-typed observable for that reload request that is the same object as refreshState, so existing observers and posters keep working.

Right now StateViewModel builds refreshState in its constructor as a bare, raw MutableLiveData. Anything that wants to observe the reload request gets no element type and has to cast. The class already has a pattern for this. deletedQuestion is a raw h0_2 field, and updateState is declared with a precise type but points at that same object. I follow that pattern here. I declare a typed field, refreshEvent, as h0_2<Boolean>, and assign refreshState to it in the constructor rather than creating a second instance.

Aliasing matters. If I made refreshEvent a separate LiveData, a value posted through refreshState would never reach observers of refreshEvent, and the reverse is true too. The field initialiser runs before the constructor body, so refreshEvent is set before the assignment. A test should check that refreshState and refreshEvent are the same instance, and that a value set on one is seen by an observer of the other. Callers that post non-Boolean values to refreshState probably need a look.